The app still calls its backend over plain HTTP for the profile and salon-details requests, and so does every other API call across the app. Login credentials, profile data and appointment details should not travel unencrypted, and newer Android versions restrict cleartext traffic. All backend requests should go over HTTPS to the same hosts and paths, and the logged URLs should match the ones actually used.

In this class, both the profile request and the salon-details request build their target URL from a hard-coded "http://" base joined to MY_PROFILE_URL_PART or MY_SALON_URL_PART. The same literal is typed again in the Log.e call just before each APICommunicator.post. The other API classes do the same thing, some with the salonapp host and some with the salonapi host. So the fix is to switch the scheme to "https://" in every spot, including the log lines, so the logs keep matching the real request. I'm keeping hosts, paths, params and headers unchanged.

The cleaner fix would be a single shared base URL, maybe on BaseAPI, since this literal repeats in many files. I'm keeping this change to the scheme only, so it stays a minimal, easy-to-review switch. Pulling the base URL out can be a separate step. That leaves a risk that one occurrence gets missed, so I still need to search the whole project for remaining "http://" backend URLs, including classes I haven't opened yet. The server must also serve a valid certificate on both hosts. A test, or at least a manual check, should confirm that each request, profile and salon details included, goes to an https URL and still parses its response.